The phone list adapter still works with the older `account.AccountItem` type and its `getNumber()` accessor. The phones screen now loads and hands around phones as `app.phones.model.AccountItem`, whose number field is `phoneNumber`. Because of this mismatch the list can't take the phones the screen loads. Displaying, editing and saving a phone's number in the list all rely on that number. The adapter should work with the same phone model the rest of the phones feature uses, so the list shows, edits and reports each phone's stored number correctly.

Right now `PhoneAdapter` imports `account.AccountItem` and reads the number through `getNumber()` in five places. Binding uses it to fill `cetPhoneNumber` after running it through `AppUtils.formatNationalPhone`, and the `edited` check compares the typed number against it. The click handler reads it for the row at `getAdapterPosition()`, and both save paths pass it to `listener.updatePhone` as the previous number. The presenter already works with `app.phones.model.AccountItem`. It calls `getPhoneNumber()` when picking a default and hands that list to `showPhones`. The export report code loads the same type from `fetchPhoneNumbers()`. The adapter is the part that is out of step.

I'll point the import at `app.phones.model.AccountItem` and switch each number read to `getPhoneNumber()`. Another option is to convert the new model into the old type before it reaches the adapter. That would keep two models for the same server object alive for no benefit, so I'm not doing it. The new class already exposes `getId()` and `getNickname()`, which the adapter also calls, so nothing else in the adapter needs to change. The binding logic stays as it is, including the null guard before formatting and the listener that formats typing for `Locale.CANADA`. Only the accessor changes.

Things still to check: any other place that imports `account.AccountItem`, probably the listener interface or the fragment that feeds the adapter, and whether the old class can then be dropped. I also want to confirm the listener's `updatePhone` signature still matches.

A test should pin down four things. An item with a null `phoneNumber` binds without filling the number field. Rebinding an unchanged row leaves `edited` false. A save passes the stored `phoneNumber` as the previous number. A click reports the id and number of the row at its current adapter position.